In the X3DH prekey generation, the list of one-time prekeys is held in a local with the unclear name `grp`. That makes the code harder to read and review. It should have a descriptive name that says what it holds, with no change in behaviour.

The function derives the identity Ed25519 public key from the seed, generates a signed prekey and signs it. It then maps 1..numOneTime to pairs of index and a fresh X25519 key pair, and passes everything to PreKeyMaterial with signedPreKeyId = 1. The name `grp` for that list of pairs says nothing about its role, and in key-agreement code the reader should be able to tell the one-time prekeys apart from the signed prekey at a glance.

I am renaming the local to `oneTimePreKeys`, which matches the X3DH term and the `numOneTime` parameter. The local is private to the function and passed by position, so nothing outside it needs to change. I am not touching the constructor argument order or the indexing from 1. Behaviour is identical. Existing tests that check the count and the ids of the one-time prekeys should still pass unchanged.